The callback code in this class still refers to type names that are being retired across the codebase. The list-count host is cast through ListHolder, and the age-verification action result is wired through ActionCallback. These references need to follow the renamed types so the class keeps compiling and behaving as before alongside the other files being updated. Runtime behaviour must not change.

Right now the failure path for the list count casts `primary` to ListHolder to reach `state.context`, and uses that context to show the tagged error toast. The success path casts `primary` to the same type to call `setCount` with the size of the `secondary` collection. The age-verification branch builds an action request and routes its result through an ActionCallback built with the callback target and tag 1. The types behind these names are being renamed together with other files, so the same host is probably now exposed as ListCountHost and the tagged action callback as TaggedActionCallback. Other call sites are getting the same treatment, for example the fragment and thread-state types and the Badge inner classes. If I left the old names here, the class would stop compiling.

I am only swapping the type names at these three places and leaving the logic alone. The flow application, perf markers, trace tokens, toast arguments and callback tag stay exactly as they are. I still need to check that ListCountHost really has both the `state.context` field chain and `setCount`. I also need to confirm that TaggedActionCallback takes the same (target, int) constructor. Beyond that, I should search for any leftover references to the old names. A useful test drives both the fail and success callbacks and checks that the count is set and the error toast appears. It should also confirm that the action request still gets a callback with tag 1.